Several Robolectric test classes each carry their own private copy of a "wait until condition, idling the main looper" helper, or an inline polling loop. The copies differ slightly. I want one shared wait helper that all the tests use, so the polling behaviour and the 10-second limit live in one place.

Right now LibroCommunityActivityTest has its own private static waitFor(BooleanSupplier). It loops until the condition holds or about 10 s of System.nanoTime pass, calling TestApp.idle(100) and sleeping 10 ms each round. LibroSyncTest and LibroPaginaComuneActivityTest hold identical copies. LogInActivityTest, ChangePasswordActivityTest and RegistrazioneActivityTest use a variant that counts 200 iterations and returns the final condition value. NewsActivityTest, LibroPaginaShareTest and WiccaCalendarApplicationTest spell the loop out inline. That is a lot of duplication, and the bounds drift between copies.

I'll put a public static boolean waitFor in TestApp, next to idle. It uses the nanoTime deadline and returns condition.getAsBoolean(), so the callers that check the result, like the login tests, keep working. Callers that ignore it are unaffected. In this file I drop the private method and its BooleanSupplier import and add a static import of TestApp.waitFor, so existing calls still compile unchanged. The other test classes get the same treatment, and each inline loop becomes a waitFor call.